The local variable names in the dialog's binding class are hard to read and do not match the rest of the project's binding classes. Names such as staticKeysGetStaticKeysCONTINUE_DELETE_MESSAGE_DESCRIPTION repeat "staticKeys", mix camel case with underscores, and suggest a call chain that does not exist. We want these locals renamed to the shorter convention used by the other binding classes in this pass, with no change to which key feeds which view or to how null is handled. Consistent names make the key-to-view wiring easy to review.

Today the rebind method copies mStaticKeys into a local staticKeys and declares four String locals, all null at first. When (dirtyFlags & 0x3L) is not zero and the map is not null, it reads CONTINUE_DELETE_MESSAGE_DESCRIPTION, CONTINUE_DELETE_MESSAGE_BUTTON_NO, CONTINUE_DELETE_MESSAGE_UNDER_DESCRIPTION and CONTINUE_DELETE_MESSAGE_BUTTON_YES into them. A second block, under the same mask, passes each one to TextViewBindingAdapter.setText. The description goes to textView, the under-description to textView2, and the two button texts to noButton and yesButton. The logic is fine. The problem is only the names.

Each current name, for example staticKeysGetStaticKeysCONTINUE_DELETE_MESSAGE_BUTTON_NO, says "staticKeys" twice and includes "Get", which reads like a nested getter call. It also keeps the key's underscores inside a camel-case identifier. When four such names sit side by side, the only part that differs is buried at the end. That makes it easy to pass the wrong one to a view without anyone noticing. The sibling classes being cleaned up alongside this one settle on a simpler form: the map name followed by the key with underscores removed, such as staticKeysPHOTOSBOTTOMTITLE. The item row class gets the same treatment, where fontTemplateModelIs_new becomes fontTemplateModelIsNew. I want this class to follow the same rule, so the four locals become staticKeysCONTINUEDELETEMESSAGEDESCRIPTION, staticKeysCONTINUEDELETEMESSAGEBUTTONNO, staticKeysCONTINUEDELETEMESSAGEUNDERDESCRIPTION and staticKeysCONTINUEDELETEMESSAGEBUTTONYES.

I considered restructuring instead, for example collapsing the two identical mask checks into one, or reading the map straight inside each setText call. I'm not doing that. The split between computing values and applying them matches the other binding classes. The existing comments also describe that split, including the one noting that a new map or a full invalidate rewrites all four texts together. A pure rename keeps this class comparable with its siblings and keeps review risk near zero. The "read staticKeys.get(...)" comments stay as they are, because they name the key being read, not the variable.

Removing underscores could make two names collide. I checked the four keys: once the underscores are gone, they still differ in their tails (DESCRIPTION, BUTTONNO, UNDERDESCRIPTION, BUTTONYES), so the new names stay distinct. The null behaviour must stay exactly as it is. When the map is null, all four locals stay null, so each view gets null text. When a key is absent, only that one view is blanked. The rename touches only declarations and uses, so both hold. I also need every use of each old name replaced. If one is missed, the class will not compile, so the compiler catches any leftover old name.

Other places may refer to these locals by name, such as debugging notes or tooling that expects the old naming. That probably isn't the case for method-local variables, but a quick search of the project for the old names is worth doing before I finish. The paired classes in this pass change in the same way and need nothing more from this one.

For tests, the goal is to pin the behaviour that must not move. Bind a map holding all four keys with distinct values, then assert that textView, textView2, noButton and yesButton each show the value for their own key, so a swapped argument fails. Bind a map missing one key and assert that only that view is empty. Bind a null map and assert all four texts are cleared.